GameLoader's constructor takes state holders whose types no longer match what the screen uses. Analysis is a bare string pair, the selection is only a boolean, and targets are a single nullable string. The loader should accept the richer analysis, selected-square and target-set states so the screen compiles and shares state correctly.

Today GameLoader takes analysisState as a MutableState of a nullable Pair<String, String>. selectedState is a MutableState<Boolean>, and targetsState is a nullable String state. A boolean can only say that something is selected, not which square, and one string cannot hold several target squares. The screen probably now keeps an app.auth.Analysis object, the selected square as a nullable String and the targets as a Set<String>. If so, passing those states to this constructor fails to type-check. I am changing the three parameter types to match rather than converting at the call site, because converting would drop information (which square is selected) and keep two representations in sync.

The fenTextState, fenState, lastMoveState and messageState parameters keep their types. I still need to check the body of load() and any other code in this class that writes these three states. Writes of a Pair, a boolean or a string must become an Analysis, a square name or null, and a set, with an empty set rather than null for "no targets". A test should check that after load() the selection is cleared to null, the targets are empty, and the analysis holds the expected Analysis value.